Several login and pay tests fill in the real-name screen the same way. Each one types the name into obvifen_real_line, the ID number into obvifen_real_prople, and clicks obvifen_real_confirm. This repetition makes the tests noisy and brittle if the screen's view ids ever change. Each test should instead say in one readable step that the player gives a name and ID number and confirms them.

In this account-security test, the real-name part of the flow types "李云" with the invalid number "12345", confirms, and waits for the "无效的身份" toast. It then retypes only the ID field with "110101199003071233" and confirms again. RealNameCertTest, one of the pay tests and ManagementCenterTest repeat the same three type/click steps by hand. I'm putting a shared giveRealName(activity, name, idcard) in QdLoginTestSupport that does all three steps, and switching every caller to it.

The second attempt here now retypes the name too, not just the ID. That is harmless: retyping "李云" into the name field should leave the same value, and the flow should still end on the success path. The asserts after it stay the same: SUCCEEDED and userName "yunke33". I'm also folding ManagementCenterTest's separate real-name-after-password-change test into the password-change test, since it repeats the same setup. The pay tests get a small realNameScreen() helper for building the activity.